The report button stays hidden when the diagnostic screen first shows a menu or a data stream table. Users should be able to create a report from these screens as soon as they appear. Today, nothing on these paths makes the button visible.

In this CarDiagFragment subclass, the first call to addMenuButton lazily builds a DiagMenuView and adds it to mCarDiagLayout. The data stream path clears the layout and adds a fresh DataStreamTableView. Neither path touches the report button's visibility, so a report cannot be made from these screens. The fix is to call the inherited showReportBtn(View.VISIBLE) at the moment each view is created. That call goes inside the null-check branch that creates the view, not on every addMenuButton or stream update. This way the visibility is set once per screen rather than once per entry.

Both calls run inside what is probably a UI-thread runnable, which fits with touching a view. Other screens may hide the button again when they clean the layout, and that still needs a look. A test should open the menu and the stream table and assert that the report button is visible after the first entry.